The bags module can list places and submit or cancel requests, but it cannot read the module's settings or the member's own bags. A new member-facing bags screen needs both, and also needs to know whether each bag can be requested. Both module variants must reach the right server endpoints for their module.

Today BagsModuleContext builds a KTBagServerAction from three values. It takes the places endpoint, the request endpoint and the cancel constant, and for idModule 160 it picks the "2" variants. Nothing points at a configuration call or at the member's bag list. The new fragment loads the module settings and the member's bags, so the action has to carry those endpoint names too. I add two leading parameters: "getconfiguraciontalega"/"gettalegasocio", and their "2" counterparts for module 160. That keeps the per-module choice in one place rather than scattering string literals through the repository. The KTBagServerAction constructor has to grow to match, and every other caller needs a look.

The copy of the selected bag that carries the inventory currently drops any flag it does not pass along. KTBagUser gains allowRequestBag, so that copy must forward bag.getAllowRequestBag(). If it does not, the fragment's choice between opening the inventory and making a request is lost after the inventory loads. A test should check that module 160 yields the "2" endpoint names, that any other module gets the plain ones, and that the copied bag keeps every flag along with the new inventory.